If a coroutine calling the validations client is cancelled while a request is still in flight, the cancellation seems to surface as an ordinary request failure. Callers need cancellation to propagate as a cancellation so structured concurrency works and real network errors stay distinguishable.

My guess is that the API layer, and probably the SDK log client too, wraps every failure from the HTTP call into its own error. A broad catch would then swallow the CancellationException raised when the caller's job is cancelled and rethrow it as a failed request. That breaks cooperative cancellation: the parent sees a spurious error instead of a clean cancel. The fix belongs in the client's error mapping, which should rethrow cancellation untouched. I still need to check every place that catches broadly, including the log client and the polling helper.

To test this without timing guesses, I want a shared helper that opens a ServerSocket which accepts the connection but never answers. Once the connection is accepted, it cancels the launched job, then hands back whatever was thrown. The test for createValidation should assert that the thrown value is a CancellationException, not a wrapped API error. It should also close the client in a finally block so the cancelled call does not leak resources.